The album order flow's information and image-selection steps cannot get their data from the shared component. The yearly-album step asks for a picture date-range service that the component does not provide. The steps should run against the real app dependencies, so that choosing a start date for last year's album returns that year's pictures to the host activity.

At the moment `AppComponent` exposes a few providers, such as `albumPriceProvider`, `albumOrderBuilder` and `provideInteractor`. Each one only hands off to a factory on `AppDependencies`. The information fragment builds its presenter with `AppComponent.provideAlbumService(requireContext())`, but the component offers nothing by that name. The step is moving to the live `MePicturesPresenter`, and the image-selection step probably needs a pictures-of-album use case and a scheduler as well. So I need the component to provide a `PictureDateRangeUseCase`, a `SchedulerProvider` and a `GetAlbumPicturesUseCase`.

I follow the existing pattern and have each provider delegate to `AppDependencies`: `provideGetMePicturesDuringAYearInteractor(context)`, `provideSchedulerProvider()` and `provideGetWeAlbumImagesInteractor()`. That keeps one place responsible for construction, rather than building interactors inline. The provider names do not match their return types well, for example `provideImageRepository` returns a scheduler. That is unclear, but I keep the names the callers already use. Only the date-range provider needs a `Context`. A Robolectric test should pin down the end-to-end behaviour. It uploads two pictures dated mid-June of last year, picks a start date, and checks that the host receives the start date and both pictures. The selection step needs a matching test.